The RecyclerView tap helper does not fit the rest of the app. Screens such as the account list and the e-PIN service list create it with a `RecyclerTouchListener.OnItemClickListener` and override `onItemClick(View, int)`, but the helper only offers a `ClickListener` with `onClick`. Its own calls into RecyclerView, `rv.a(...)` and `rv.c(...)`, also have unclear names. The project should build again. Tapping a row should report the tapped view and its adapter position, and scrolling and row touches should keep working as before.

Today `onInterceptTouchEvent` looks up the child under the touch point through `rv.a(e.getX(), e.getY())`. When a child is found, a listener is set and the `GestureDetector` reports a single tap up, it calls `clickListener.onClick(child, rv.c(child))`. It always returns false, so it never takes the touch stream. The behaviour is right, but the RecyclerView calls have unclear names. I will use `findChildViewUnder` to find the child under the touch point and `getChildAdapterPosition` for its position. Those names state the intent: the row under the finger, and its adapter position.

I could update every screen to use `ClickListener`/`onClick`. The callers already agree on `OnItemClickListener`/`onItemClick`, though, so renaming the nested interface and its method here means far fewer edits. `onItemClick` also can't be confused with `View.OnClickListener.onClick`, which the same activities implement for toolbar navigation. Callers still register the helper through `.a(...)` on their RecyclerViews. That call has to become `addOnItemTouchListener` in those files, and I should look for any other user of the helper.

The three-way guard stays: a touch in empty space, no listener, or a gesture that is not a tap gives no callback. One edge case needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an adapter update is pending. Callers that index arrays with the position, such as `serviceIds[position]`, should be checked. A test should check four things. A tap on a row calls `onItemClick` with that row's view and adapter position. A tap below the last row calls nothing. A scroll or fling calls nothing. `onInterceptTouchEvent` still returns false, so the list scrolls.